The data-binding classes take their layout IDs from several separate holder classes, such as res.LayoutIds, app.resources3.LayoutIds and app.res.LayoutIds, using inconsistent field names. Every binding's inflate should resolve its layout through the app's standard generated resource class, so IDs stay consistent and maintainable.

Right now ButtonLayoutBinding.inflate passes LayoutIds.buttonLayout, imported from res.LayoutIds, into ViewDataBinding.inflateInternal. Its sibling bindings use other holders: app.resources3.LayoutIds with single-letter names like G, C and E, app.res.LayoutIds, and camelCase fields like cardItem and threeText. That scattering is the problem. I'll point each binding at id.evdabex.aca.R and use R.layout entries named after the layout resource. Here that is R.layout.button_layout. I won't add yet another constant holder. Only the import and the ID argument change. The inflate signature and the arguments passed through stay the same.

The real risk is naming. Each R.layout name has to match an actual layout file. For the single-letter ones (g, c, e) I need to confirm that such layout resources exist. Stale imports of the old holders elsewhere need a look too. A test should inflate ButtonLayoutBinding and check that it returns a ButtonLayoutBinding without a ClassCastException.